ActionTask, the shared click/action object used by the calendar, key-handling, week-drag and copy-version screens, is declared against its own types: Callback0, Callback1, TaskScope, TimeStamp and UnitResult. Kotlin lambdas, coroutine scopes and Compose long state that callers hold cannot be passed to it or accepted from it without wrapping, and it cannot be handed anywhere a plain Kotlin no-arg function is expected. It should work directly with the standard Kotlin function types, coroutine scope, Compose mutable long state and Unit, as the neighbouring screen and coroutine classes are being moved to do. Each action's behaviour must stay the same.

Today ActionTask implements Callback0 and has, among its constructors, four that tag caseId as 0, 1, 2 or 3. Each one stores its arguments in the fields first through ninth, in its own order. When invoke runs, it reads those fields back, casts them according to caseId, and does one of four things. Case 0 jumps the calendar to a month. Case 1 launches a key action job through LazyJobRegistry.launchOnce. Case 2 handles a week drag. Case 3 is the tap counter and copy logic keyed off SystemClock.elapsedRealtime. Every cast and every constructor parameter for a callback, scope or time uses the local types Callback0, Callback1, TaskScope and TimeStamp, and the result is a UnitResult.

The trouble is that those types are local to this code, not the ones the rest of the Compose and coroutine code works with. A caller holding a kotlin Function1 or a CoroutineScope cannot pass it here, and this object cannot be used where a Function0 is wanted. The screens around it are being retyped the same way. SettingsScreen's tap-tracking fields become MutableLongState, and BiometricPromptCoroutine and ContentLambda2 become Function2. If ActionTask stays on its own types, the pieces will not line up. For example, SettingsScreen's $lastClickTime is probably what case 3's tap time is built from.

I could write adapters that wrap Kotlin lambdas into Callback1, and so on. That would add a layer to every call site and keep two parallel vocabularies for the same concepts. Instead I will change the types in place. ActionTask will implement Function0. The constructors will take Function0, Function1, CoroutineScope and MutableLongState. The casts inside invoke will match, and the Unit locals will come from kotlin.Unit. Because the fields are Object or MutableStateHolder, the order in which values are stored does not move. Only the declared types, the casts in invoke and the Unit locals change, and the branch logic stays as it is.

The risk lies in keeping each constructor's parameter types matched to the cast for the same field. In case 0, second and third are the callbacks and ninth is the scope. In case 2, fourth is the action and ninth is the scope. In case 3, seventh and ninth are the two MutableLongState values, tap time and copy time. If a constructor and its cast disagree, the result is a ClassCastException at click time, not a compile error, so I have to walk each case carefully. Case 3 also reads and writes long values through these holders. Whatever accessor calls it makes must be the ones MutableLongState provides, and I need to check the arithmetic around the one-second and two-second windows for that.

Beyond this class, a few other places still need a look. LazyJobRegistry.launchOnce and the KeyActionLambda constructor receive the scope and the callbacks from case 1, so they probably need to accept CoroutineScope and Function1 too. Every site that builds an ActionTask has to pass the real types. Anything that invoked ActionTask as a Callback0 has to treat it as a Function0. Whether Callback0, Callback1, TaskScope, TimeStamp and UnitResult still have other users is something I should check before touching them.

Tests should pin a few things down. Each of the four constructors retyped here should produce the caseId shown: 0, 1, 2 and 3. invoke should return kotlin Unit and not throw on the casts when built from real Kotlin lambdas, a CoroutineScope and MutableLongState values. For case 3, updates to the tap-time and copy-time states should behave as before across taps inside and outside the windows, including the fifth tap showing the first message. Case 0 should still call through to the passed Function1 callbacks.